Order-mutation paths such as member business, goods status, shop configuration and business time need to know who applies a mutation for the current shop: this device as the serving master, the master reached over the LAN, or nobody. Today the sync service cannot answer that for a given shop scope token. So a replica may act without a live link to the leader, or a master may forward a request to itself. The service should give that answer and stay consistent when the master or shop binding changes. It should also map backend device type codes to the sync device types LAN sync serves.

The service already tracks the bound sync manager together with the shop id and binding generation it was created for. It can report whether this device is host from the latest role decision. Under masterCommunicationLock it keeps which master serial this replica talks to, whether that link is up, and readiness flags for the authoritative copy. What it lacks is one decision that ties these together for a specific ShopDataScopeToken. The callers need exactly that: they switch on or check an OrderMutationAuthorityMode and either run the operation locally or call requestDeviceControl toward the leader.

I could reuse currentLocalIsHost, but it is not bound to a scope token. It says nothing about whether the manager belongs to the token's shop and generation, or whether a replica's link points at the right leader. So I resolve against the role coordinator token instead. First ShopDataScope.requireUnchanged rejects a stale token. Then I return UNAVAILABLE unless the manager matches the token's shopId and generation and its coordinator token is for the same shop. With that fence, the device is LOCAL_AUTHORITY when its own profile serial equals the fence's leaderSn. It is REMOTE_AUTHORITY only when, read under the lock, the current master communication serial equals leaderSn and the link is connected. Anything else is UNAVAILABLE. A replica connected to some other master, or one whose link dropped, must not be treated as having authority.

The master-communication state needs one writer that keeps the flags coherent. I record the serial and connected flag under the lock and call context.requireCurrent() inside it, so a runtime that has been replaced cannot overwrite state. When the serial differs from the stored one, the snapshot-ready flag and the completed authoritative copy scope and session are cleared. A copy made from one master says nothing about another. Toggling connected for the same serial keeps that readiness.

A few small helpers go in alongside. One builds an empty BusinessMessageDispatchResult for the cases where no manager or runtime exists to send on. Another is a concurrent set of peer serials whose first heartbeat round trip has been logged. The third maps a backend device type code to a SyncDeviceType. It tries CASHIER, KDS, SERVER, ORDER_KIOSK, AD and DINING_QUEUE through toBackendDeviceType and returns null for anything else, so codes LAN sync does not serve fall out cleanly. I still need to confirm that no listed type maps to a null code, since a null input would otherwise match it.

The callers must follow the enum naming, using LOCAL_AUTHORITY rather than LOCAL_MASTER_AUTHORITY. Their requestDeviceControl calls need to use the sn, action and payload parameter names. The paths that check for REMOTE_AUTHORITY will now refuse on a master, as intended.

Tests should pin down these cases:
- each UNAVAILABLE branch: wrong shop, stale generation, missing or foreign fence, connected to a non-leader serial, leader serial but disconnected;
- the local and remote branches;
- a stale token throwing.

For the state writer, switching serial must clear readiness, reconnecting to the same serial must keep it, and a non-current context must be rejected. The device type mapping should round-trip for the six types and give null for an unknown code.